When a user picks "Guest House" as the stay option on a travel entry and saves, the choice is lost. It is stored as an empty value, and reopening the entry shows a blank stay field, so the user has to pick again before saving. Guest House should be saved and shown again on reload, the same way Self and Company already are.

Right now the save path in TravelEntryDetailsActivity turns the et_stay text into a code. "Self" becomes "S", "Company" becomes "C", and everything else falls into the final else and becomes an empty string. The existing comment says outright that this includes "Guest House" and "Not Required". The load path works the same way in reverse. When formdata.Stay is non-null, only "S" and "C" map back to labels, and any other value leaves the field empty. So even if a "G" were stored, it would not show. I'll give Guest House its own code, "G", on both sides. On save, "Guest House" maps to "G" before the empty-string else. On load, "G" maps back to "Guest House". I'm not sending the label text itself, because the rest of the field is a one-letter code scheme that the backend probably expects. Whether the backend actually accepts "G" for Stay still needs checking.

Edge cases: "Not Required" and any unknown label still save as "". A null Stay still leaves the field untouched. Both comparisons ignore case. I'll update both comments to match the new behavior. A test should check that saving with "Guest House" gives Stay "G" and that loading "G" shows "Guest House". It should also confirm that "Not Required" still saves as empty, and that Self and Company still map to S and C in both directions.